The ad-population code carries a redundant cast on the native ad's media view lookup, plus an import that exists only to support that cast. This is lint noise that makes the code harder to read. The behaviour should stay exactly the same, just without the clutter.

In populateAdView, BaseAdActivity looks up R.id.ad_media and casts the result to MediaView before passing it to adView.setMediaView. findViewById is generic, so its return type is already inferred from the parameter type, which makes the explicit cast redundant. Dropping the cast leaves the MediaView import unused, so that import goes too. Nothing changes at runtime. If the layout's view under ad_media is not a MediaView, the failure still happens at the same call, only through an implicit cast.

The same cleanup is probably being applied to other activities, such as the list activity's LinearLayout cast and its magic orientation constant, so I keep this edit just as narrow. The other setter calls already pass findViewById results without casts and need no change. No new test is needed. The build must still compile, and a rendered native ad should still show the media view.